The frequent-address adapter extends a raw BaseQuickAdapter and takes an untyped list. Handing it the wrong kind of item or holder only fails at runtime with a ClassCastException. I want the adapter typed to its item and holder so misuse fails at compile time. The other address adapters need the same fix.

Right now FrequentAddressAdapter extends the raw BaseQuickAdapter, and its constructor takes a raw List. convert receives a BaseViewHolder and an Object, then casts both to MyViewHolder and FrequentAddressBean.ListBean before calling bindFrequentAddress. The class comment says items must be FrequentAddressBean.ListBean, but only the casts enforce that, and they do it by throwing at bind time. I'll parameterise the superclass as BaseQuickAdapter<FrequentAddressBean.ListBean, FrequentAddressAdapter.MyViewHolder> and type the constructor as List<FrequentAddressBean.ListBean>. Then convert can take MyViewHolder and ListBean directly and pass them straight through, and the casts and their warning comment go away.

Typing only the item and keeping BaseViewHolder would leave one cast in place. Naming MyViewHolder as the holder type lets the library build that subclass itself, though it still needs a check that MyViewHolder, as a public inner class, gets created properly. I'll make the same change in SearchPlaceAdapter and HistoryAddressAdapter, typed to SearchAddressBean. Callers that build these adapters may need typed lists, so I'll check them. A test should bind a few ListBean items and confirm each row renders its tag without an exception.